Editing an existing room lets me change its name and photo, but its saved devices are not shown on that screen. I want the room screen to list the room's devices the way the plant's devices tab does, so I can open a thermostat, command a device or remove one without leaving the room.

The helper `removeDevice` takes a `KswitchPlantDevicesListFragment`. It asks `PlantsRepository` to remove the device by plant id, device id and type, then reloads the plant's tree so the list follows. Its KDoc says `loadingStart` has already run. The room fragment is going to reuse this helper for its own device rows, and that fragment is not a plant devices list fragment. The signature is what ties the helper to one screen. If the helper only uses general fragment features, such as the lifecycle, context and probably the loading helpers, the parameter can be widened to `BaseBindingFragment<*>`. I would rather do that than copy the removal logic into the room fragment, where the two copies could drift apart. `removeThermostatDevice` keeps its narrow type for now.

I still need to check that the body touches nothing specific to `KswitchPlantDevicesListFragment`, and that the loading start and stop calls exist on the base class. The room fragment also needs its own devices and polling view models, plus a RecyclerView in its layout. A test should check that removing a device from the room screen calls the repository and then reloads the plant tree. It should also check that the device list screen still behaves as before.